The view fields in the favourites list fragment use the old `@BindView(id = ...)` annotation. Across the app, view injection is being moved to a single annotation with a positional resource id. Move this fragment over too, so it still compiles and its views still get bound.

Right now the fragment imports `net.velvovex.base.BindView` and tags `refreshLayout` and `listView` with `@BindView(id = R.id.swipe_layout)` and `@BindView(id = R.id.pull_lv_favourite)`. Other classes use `@BindView` without the `id =` key, and one favourite fragment uses a separate `ViewId` annotation. So the codebase has several spellings for the same thing, and the shared annotation is now `InjectView`, taking the id as its value.

The fix here is just an import swap and two annotation rewrites with the same resource ids. Adding an alias or keeping `BindView` around as well would extend the inconsistency. The binder in `BaseFragment` probably reads only the new annotation, so any field left on the old one would stay null at runtime. That needs a look in the base class, along with a check that no `BindView` usage is left anywhere. A test should inflate this fragment and assert that both the refresh layout and the auto-load list view are non-null after binding.